The option chain screen no longer builds against the current feed-bit and option-chain fragment APIs. The feed-bit constants it uses for scrip search and report LTP requests, and the fragment method it calls to hand over a picked scrip, have changed shape elsewhere. The screen should compile again and behave exactly as before: same feed selection, same search and refresh flow.

Right now ActivityOptionChain stores its feed choice in a local String. In the scrip search path it picks FeedBit.SCRIPSEARCH_FEED or FeedBit.SCRIPSEARCH_FEED_OLD from AppHelper2's isNetworkAvailable flag. In loadOrders it uses FeedBit.REPORT_LTP. Either way it passes the value to FeedBit.getBitValue. Those constants are probably now of type FeedBit, and getBitValue probably takes that type, so the String locals no longer type-check. The fix is to declare the locals as FeedBit. Converting back to a string would lose the type and might not match what getBitValue expects now. The ternary and the constants stay the same, so which feed gets chosen does not change.

The fragment's old updateScrips entry point has gone. It is probably now onParcelableArrayResult, and it receives the same array that buildScripArray(scrip) returns. I'll call that method and leave the argument as it is. Its ordering still matters: buildScripArray replaces this.scrip before the fetch that follows. The same kind of renaming is going on across the project, so I still need a look at other callers of getBitValue and of the fragment method. A test should pin down three things: the search feed follows isNetworkAvailable in both states, loadOrders requests the REPORT_LTP bits, and a picked scrip still reaches the fragment before the refetch.